After the player is collapsed into the main screen's bar and then closed there, its media notification stays in the shade, with pause/play actions for a player that no longer exists. The player screen that was collapsed also keeps receiving the shared player's playback callbacks after Android destroys it, so the next song tapped in a list may not play or show properly. Closing the collapsed bar should remove the notification. The notification's pause action should still work while the bar is showing. Starting a new song afterwards should play normally on a fresh player screen.

Today the collapse flow works like this. The player screen's collapse button finishes it with RESULT_OK, and the audio list sends a "collapse_player_action" broadcast. The main screen then shows its bar, bound by PlayerScreen.bindCollapsedPlayer. Pause and resume drive the shared ExoPlayerManager. Close clears the timer preference, releases the manager, resets App.isDownloadInProgress and hides the bar. Nothing in the close path touches the notification the player posted, so it outlives the player.

The second problem is about the listener. VideoPlayerActivity registers itself as the manager's PlaybackListener. Its onDestroy only calls releaseResources and super.onDestroy, so the manager keeps a reference to a destroyed activity. Any event from the shared player, such as a notification pause or a later play, probably goes to that dead screen. In onDestroy I clear the manager's listener, but only when it still points at this activity. A newer player screen may already have registered itself, and it must not lose its callbacks just because the old one is torn down late.

For the notification, the simplest fix is to cancel it in the close handler before releasing the manager, using NotificationManagerCompat with id 1. That id probably matches what the player's notification manager posts, which I still need to confirm. I could instead rely on release() tearing the notification down. But release is also used elsewhere, and closing the bar is the one place where the user has plainly dismissed playback. So I keep the cancel explicit there and update the method's doc comment to say so.

The existing test never destroyed the finished player screen, so it could not catch the stale listener. I'll restructure its helper. Alongside the current play, which returns the activity, I'll add a variant that returns the ActivityController. The test can then drive pause, stop and destroy the way Android would after finish. After clicks that post work to the main looper, I'll idle once before asserting.

The test should check several things. Pausing from the bar clears playWhenReady, and resuming sets it again. The notification carries an ExoPlayer pause action, and sending that PendingIntent pauses the player. After close, the bar is gone and the notification manager holds no notifications. Finally, tapping another song opens a new player screen that shows its title and is playing. That last step is what breaks when a destroyed activity is still the manager's listener.